Looking up a named screen in a screen file can return the wrong one. Any line that merely begins with the requested name matches, so asking for a short name may land on a longer one that shares its prefix. Only an exact screen name should match. Reading should also not fail during cleanup when the reader was never opened.

In readScreenFromFile, the line reader skips lines until `sLine.toUpperCase().indexOf(sScreenToFind)` is 0. That is a plain prefix test. A header for a longer name that starts with the requested one stops the loop first, and the wrong screen's data gets read. The header line seems to put the name right before a closing bracket or a comma. So I accept a line only when it starts with the name followed by "]" or by ",". I could instead parse the header and compare whole tokens, but two prefix checks keep the same loop shape and still stop the prefix matches. This probably assumes sScreenToFind is already uppercased and carries its opening bracket. That needs a look at the caller.

Cleanup calls `br.close()` without checking for null. If the reader was never opened, that throws during cleanup, so I guard it with a null check. Tests should confirm that two screens sharing a prefix each resolve to their own data, that a missing name still takes the EOF path, and that a failed open does not throw at close.